The memory and storage details we collect use property names that don't clearly say what they hold. Nothing distinguishes RAM from storage, or totals from free space, so readers of the report can misread them. Rename them so each figure's meaning is obvious at a glance.

MemoryStateCollectable builds a MemoryInfo from the ActivityManager memory info and from block counts of the data and external directories. It formats each value with formatBytes. The current names are totalMemory, internalStorageSize, externalStorageSize, internalStorageFreeSize and externalStorageFreeSize. They mix "memory" and "storage" loosely, and the storage names put the total/free qualifier at the end. So totalMemory doesn't say it is RAM, and "Size" versus "FreeSize" is easy to misread. I'm renaming the fields so the quantity comes first: totalRam, totalInternalStorage, totalExternalStorage, availableInternalStorage, and availableExternalStorageSpace for the external free space. The calculations stay exactly as they are. Only the parameter names change.

The MemoryInfo data class has to be renamed to match, or this won't compile. If the fields are serialized, the output keys probably change as well. Anything that reads them, such as sample apps, docs or existing tests, still needs a look. A test should build MemoryInfo from known block counts and sizes. It should check that each renamed field carries the intended product, for example free internal equals block size times available blocks.